Several table models in the device wizard pages and robot info models resolve their column classes by name at runtime and cache them in static fields. Each class also carries its own copy of a small lookup helper. This is an old idiom that adds noise and mutable shared state. The column types should be expressed directly, with unchanged behaviour, so the code is simpler to read and maintain.

In StunitPage the table model's getColumnClass returns the class of row 0's value. When that throws, as on an empty table, it falls back to Object. That fallback is found through a static objectClass field that is lazily filled by classForName("java.lang.Object"). classForName wraps ClassNotFoundException in NoClassDefFoundError. For java.lang.Object that can never happen, so the helper and the cache add nothing. The static field is also shared mutable state for no reason. Class literals give the same Class object with no lookup at all.

I'll return Object.class in the fallback and drop both objectClass and classForName. I'll trim the Javadoc so it no longer mentions caching. Before removing classForName I still need to confirm nothing else in the file calls it. The same pattern in ACSHostPage, DeviceHostsPage, TLMHostPage, RobotInfoTableModel and RobotOptionBoxModel gets the same treatment: WizardHostInfo.class, String.class, Integer.class and Object.class.

Behaviour should be identical. A test should pin down that getColumnClass returns Object on an empty table. It should also check that it returns the row-0 value's class once the table has rows.